The one-click sorting result screen's view model no longer lines up with the code around it. Its itinerary data setup uses an outdated app-context accessor and parameter name. Its sheet-state flow carries generic view-model events, so the "ignore taps while the sheet is full" check cannot work. The screen needs to build again and honour that guard.

Right now `eventFlow` is a `MutableSharedFlow<BaseViewModel.ViewModelEvent>` with replay 1. The click listener, though, compares the last replayed value with `SheetViewStateEnum.FILL_VIEW`. That comparison is between unrelated types, so it never matches, and mode 0 is never suppressed when the sheet is expanded. The listener currently reads the value through an unclear helper (`i_2.O0(...c())`).

I'll type the flow as `SheetViewStateEnum`, which is what it actually carries, and let the listener read `replayCache.lastOrNull()`. I could instead wrap the state in a `ViewModelEvent` subclass, but that only adds casting. With nothing emitted yet, the value is null, which is not FILL_VIEW, so the tap still goes through. I still need to check that every emitter sends enum values.

The lazy `ItineraryDataService.init` call moves to `ChicTripApp.instance` and the `itineraryId` argument, probably matching the service's current signature; I'll confirm that. It stays lazy, so `sortingModel` must still be set before first access.

A test should pin down three cases for mode 0: it is ignored after FILL_VIEW is emitted, and it runs after HALF_VIEW or with no emission.